The student's "My profile" screen currently shows almost nothing. A student cannot see or edit their own surname, email, mobile, date of birth, location, language, photo, board or school. They cannot change the school either. The profile should show these details from the profile response, so students can check and correct their own information.

StudentProfileResponse maps the profile call. Its BasicDetailsBean keeps only first_name plus the star counts. ProfessionalDetailsBean keeps grade_name, subject_assigned and the syllabus. Any other field the server sends is dropped when the JSON is parsed, so the new profile screen has nothing to bind surname, email, mobile, date of birth, location, language or picture to. The same goes for board and school. I add private fields whose names match the server's snake_case keys: last_name, email, mobile, date_of_birth, location, language, profile_pic, board_name and school_name. Gson fills them by name, so the parsing setup stays unchanged. Each field gets a getter only, because the activity reads them and saves edits through the separate update bodies.

Any of these fields can be absent and come back null. StudentProfileActivity has to treat null as empty text, and it must not load a null photo. The activity and the two request bodies change alongside. A test should check that a profile reply fills these fields on the screen, and that editing sends the expected body.